The offers dialog can crash when its network request finishes after the dialog has already been dismissed. It then tries to build offer images with no activity behind it. A late response should simply be ignored, so that closing the dialog early is harmless.

Today, onRequestSucceeded in the OfferFragment's NetworkArrayRequest listener checks only that arrInterfaces is non-null and non-empty. It then loops and builds a new ImageView from getActivity() for each offer. If the user closes the dialog before the response arrives, the fragment is detached and getActivity() returns null. Creating views from a null context then fails. The other fragment callbacks that receive network results probably need the same guard. BettingFragment's offer listener is one of them, and I'll give it the matching check.

The least invasive fix is to add getActivity()!=null to the existing condition. A late response then falls into the same path as an empty one: no images are added and the welcome text stays unchanged. Cancelling the request on dismiss might also work, but I would have to check that NetworkArrayRequest supports cancelling. The null check covers every timing without that. I'll update the comment to say that a late response leaves the dialog unchanged. A test should dismiss the dialog before the request completes, then deliver a non-empty result and assert that nothing throws.